The code-page layout test in VerifyAccountFragmentTest checks that the code field sits above the complete button, but it does this with its own inline rectangle lookups. Those lookups never confirm that either view actually shows on screen. The same on-screen box check is repeated across the auth tests. It should be written once, and it should fail clearly when a view is not visible.

Right now the test makes two empty Rects and calls getGlobalVisibleRect on et_code and btn_complete. It throws away the boolean result, then compares code.bottom to complete.top. If one of the views were hidden or clipped off screen, the rect could hold stale or empty values, and the ordering assertion could pass or fail for the wrong reason. RegistrationZAActivityTest does the same thing for rb_passport and btn_next_step. RequestCodeFragmentTest already has a package-private static box helper that asserts visibility, but it is tied to a RegistrationActivity.

I'll put one public helper on AuthScreens that takes a View, asserts getGlobalVisibleRect returned true, and returns the Rect. Every test can then share it. RequestCodeFragmentTest's helper becomes a thin delegate to it. In this test the ordering check becomes a single assertion of box(code).bottom <= box(complete).top, and the android.graphics.Rect import goes away. The test should still fail if either view isn't visible, and should keep pinning the code field above the button.